Across the client app, each screen hard-codes its own log tag string ("CTaxiTaxista"), and some screens also repeat literal intent keys and ride-state numbers. Filtering logs consistently or renaming the tag means editing every file. We want one shared definition used everywhere, so these values can't drift apart.

Right now PerfilNombreActivity, like PerfilActivity, PerfilTelefonoActivity, the email and password screens and SplashActivity, logs with the literal "CTaxiTaxista". That tag is probably left over from the taxi-driver side, and it is retyped in every call site. CarreraActivity also reads the "idCarrera" extra by a bare string and switches on bare integers 1 to 8 for ride states. I'll route all of these through a shared Constantes class in Utilidades. It holds TAG, IDCARRERA and named ride states such as CARRERA_SOLICITADA, CARRERA_PAGADA and CARRERA_CANCELADA_CLIENTE. Each activity gets one import, and every literal is swapped for the constant.

In this file, only the catch block in the single-value listener changes. The message text stays the same, and so does the behaviour after data arrives. The constants must be compile-time finals so they can still serve as switch case labels in CarreraActivity. The sender of the idCarrera extra, probably the history list, must use the same key, so I'll check it. Any test should confirm that ride states 4, 5 and 6 still map to "Carrera finalizada" and that the extra still resolves.